CookieSaveTask.run() is cluttered with single-use aliases, an unused read of StorageUtils.lockId, and a bare 0 as the shared-preferences mode. This makes the cookie-saving path harder to read and review. It should read clearly and behave exactly as it does now.

Right now run() copies this.host into bannerPresenter only to read widgetType and url. It copies this.value into data. It also reads StorageUtils.lockId into a local i that nothing uses. Then, inside a synchronized block on StorageUtils.class, it hashes url plus key, opens the preferences named by StorageUtils.getPreferencesName with mode 0, and puts the value under that hashed key. I'll read host fields and this.value directly and drop the unused lockId read. I'll pass Context.MODE_PRIVATE, which is the same constant value as 0, so storage behaviour does not change.

The companion view class gets the same treatment: named constants for layer type and cache mode, and a direct bridge assignment. I'm not renaming the unclear androidx.activity.o_2.c helper here, because it sits outside this file. The key derivation, preferences name, lock and apply() call stay identical. A test should save a value and confirm it lands under the same hashed key and preferences file as before.